AppUtils is currently an empty class, so the config-loading code has nowhere shared to read screen size, fetch resource strings, or parse JSON and read string fields. Loading a vod config needs these helpers, and must tolerate missing or null keys instead of crashing.

AppUtils has no members at all today. The new ConfigLoader calls AppUtils.parseJson on the fetched text and AppUtils.getJsonString(json, "spider") to get the spider jar. Without these it would not compile, and the loader would have to repeat Gson boilerplate at each call site. A config with no "spider" key, or with "spider": null, is normal. So the string reader should return an empty string when the object is null, the key is absent, or the value is JSON null. It should not throw, because an exception there would land in the loader's catch and be reported as a load failure.

I also want screen width, height and getString(resId) in one place. They go through App.instance's resources and display metrics. I keep parsing on Gson's JsonParser.parseString rather than adding another parser, because ConfigLoader wants a JsonObject. JsonDict serves map-style callers elsewhere. A test should pin getJsonString on a null object, a missing key, a JSON null value, and a present string.